When a response to a singular request has no "data" field and no error, the request state is marked loaded only if the model itself is a RequestState. Otherwise the request stays unloaded forever, which can leave callers waiting. A missing-data response should still count as loaded.

Today `parseSingular` in `TwResponseParserUtil` returns early when the source has an "error" field. Otherwise it looks up the "data" child. When data exists, it parses into the model and calls `rs.setLoaded()`. When data is null, it calls `setLoaded()` only if `model instanceof RequestState`. So for ordinary models a response without data never flips the passed-in `rs` to loaded. The javadoc even documents that asymmetry. The instanceof check probably assumes `rs` and the model are the same object, but `rs` is a separate parameter and is always available. I will call `rs.setLoaded()` unconditionally in the null-data branch rather than widen the type check, and I will update the javadoc to say rs is marked loaded after parsing and also when data is missing.

The twin copy of this utility in the other module carries the same conditional and needs the same edit. The error path is unchanged. A test should feed a source with no "error" and no "data", using a plain, non-RequestState model, and assert that `rs` ends up loaded. It should also assert that the parser is never invoked.